EndingIdAdapter still reads and writes the old EndingsModels.EndingIdModel. The ending stats summary now models each ending's id as its own nested type, so the adapter's output cannot be placed in that summary. It should parse and serialize the summary's ending entries directly, keeping endingId required.

Today EndingIdAdapter picks out the single "endingId" field with IntAdapter and builds an EndingsModels.EndingIdModel. The trailing !! makes the read throw when the field is absent, so the whole object fails to parse. On write it emits the endingId name and value. The code that consumes ending stats now expects EndingStatsSummary.Ending2, which carries the same single endingId field. I can keep the parsing logic unchanged and switch the generic type, the return type of fromJson, the constructed object and the value parameter of toJson over to Ending2. A separate mapping step from the old model is not worth it when the shapes are identical.

Other adapters are moving onto the com.apollographql.apollo3.api types in the same pass, so this one stays on Adapter and IntAdapter. Whoever builds the summary probably still refers to EndingIdModel and needs a look, and the old model may become unused. A test should round-trip an Ending2 through toJson and fromJson. It should also check that a payload missing endingId still fails to parse and does not yield a default.